The "all auctions" screen no longer fits the shared list-screen base and intent builder that the other screens use, so it won't build or set up properly. It should still open from its entry point with its title, gradient bar and working back button.

Right now AuctionAllActivity's static start builds its intent with builder.to(AuctionAllActivity.class). Its title bar is set up in a final override of initViews, which calls super and then, on titleLayout, sets the center text to R.string.auction_all, the shape_gradient background and a debounced back listener on the left view. The newer screens, GoodsSelectedActivity and AuctionFinishingActivity, use IntentBuilder.setClass(...) and do this same title work in an initTitleBar override. So this screen should probably match that contract instead of keeping the old names.

I'll switch start to setClass and move the override to initTitleBar, still calling super first and keeping it final. I'm keeping it public, which Java allows even if the base declares it protected. I still need to check two things. First, that the base class fills titleLayout before it calls initTitleBar. Second, that the rest of the old initViews body only touches the title bar, so nothing else is left behind. A test should start the screen through start and check the title text and that the back click closes it.